The pairing-request message class is very hard to work with. It extends the shaded protobuf-lite base, but nearly every call into that library goes through short, unclear names such as `d`, `h`, `q`, `e_2`, `o0` and `Y`. Its device-info field is typed against an opaque internal class. Nobody can tell at a glance what the class serializes, how it parses, or how it fits the device-info message used elsewhere in the client. The class should read as ordinary protobuf-lite code, with its device-info field tied to the client's own device-info message. Its wire behaviour must stay exactly the same.

Today `PairingRequest` carries three length-delimited fields: a session-info sub-message at field 1, a byte payload at field 2 and a device-info sub-message at field 3. The logic is sound. The size method counts a field only when it is set, which for the payload means non-empty. The write method emits fields in order 1, 2, 3 under the same presence rules. The parse loop switches on tags 10, 18 and 26, merges a repeated sub-message into the earlier value's builder, and skips unknown tags. None of it is readable, though. The overrides are called `d()`, `h(...)` and `q(...)`. The cached size is `c_3`. The empty byte string is `e_2.b_3`. Writes go through `o0` and `Y`, reads through `I()`, `l()`, `t(...)` and `N(tag)`. The device-info field is typed as `com.heapanalytics.android.internal.r`.

The meaning of each of these names can be read off where it is used. `d()` returns the memoized serialized size. `h(output)` writes the fields. `q(method, ...)` is the dispatch on the method-to-invoke enum. `e_2` is `ByteString`, and `b_3` is its `EMPTY`. On the stream side `x`/`h` compute message and bytes sizes, `o0`/`Y` write them, `I`/`l`/`N` read a tag, read bytes and skip a field, and `t` reads a sub-message. In the builder, `s()` is `copyOnWrite()` and `b` is `instance`. I want to use the library's real names: `getSerializedSize`, `writeTo`, `dynamicMethod`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `DefaultInstanceBasedParser`, `makeImmutable`, `toBuilder`, `mergeFrom`, `buildPartial`, `setUnfinishedMessage`. The structure stays as it is. Only the names change.

For field 3, I point the type at the client's own `DeviceInfo` message, which I am adding in this package. It serializes device id, name and platform, and it exposes `getDefaultInstance()`, `newBuilder()` and a parser. So `getDeviceInfo()` falls back to `DeviceInfo.getDefaultInstance()`. The parse branch for tag 26 builds a `DeviceInfo.Builder` via `toBuilder()` and reads through `DeviceInfo.parser()`, not `r.J()`. One option is to rename the internal `r` in place. I prefer a typed message in the client package, because the new `Event` message and the tests live there too, and the tests build device info directly.

I leave field 1 alone. It still uses `com.heapanalytics.android.internal.t` and `t.J()`, and a separate pass can give it the same treatment. The comments that refer to `d()` and `h()` have to follow the renames, because they state the rule that size and write must agree.

The edge cases are the ones that bind size and write together. An empty payload must be absent from both. A null sub-message must be absent from both. The memoized size must still be read first and stored last, so the message must not change after sizing. When field 1 or field 3 arrives twice, the second value must merge into the first. When field 2 arrives twice, the second value must overwrite the first. Tag 0 must end parsing. Both `InvalidProtocolBufferException` and a plain `IOException` must still leave wrapped in a `RuntimeException`, with the partial message attached.

Other files need work as well: the new `DeviceInfo` and `Event` classes, the builder methods that now call `copyOnWrite()` on `instance`, and whichever callers still pass the old internal type for device info, which still need a look. A test should round-trip a request with all three fields set and check that `getSerializedSize()` equals the length of `toByteArray()`. It should confirm that an empty payload and an unset device info produce no bytes for those fields, that two copies of field 3 merge rather than replace, and that an unknown field is skipped without losing the known ones.